Many Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and collects the strings of every TextView. The copies are identical and drift-prone. The tests should share a single definition so that future screen tests reuse it.

Today ItemListTest, ProductListTest, CustomerListTest, NotificationListTest, SubscriptionSheetsTest and several other list tests each declare a private texts(view: View). It returns a TextView's text as a one-item list, recurses through a ViewGroup's children with flatMap, and returns nothing for any other view. Each copy also pulls in View, ViewGroup and TextView imports to support it. I'll move this function into the shared testing package next to StandInApp as a top-level function. A base test class would also work, but these tests already reach into testing through StandInApp, and a plain function import is lighter than inheritance.

In each test I delete the private copy and import testing.texts. I keep any import the test body still uses. ListMultiSelectTest, NotificationListTest and SubscriptionSheetsTest still refer to View, and SubscriptionSheetsTest still refers to TextView, EditText and RadioButton. I drop the rest. The behaviour must stay exactly the same, because text order from depth-first traversal is probably what the assertions rely on. The existing tests passing unchanged is the check I need.